The Mine tab test only checks half of the logged-out path. It starts the Mine screen on its own, confirms that every entry sends the user to the login page with the "请登录账号" toast, and stops there. Nothing checks what happens after the user actually logs in from there: that they come back to the main tabs and the Mine tab shows their nickname and balance, not "未登录" and "0元". I want that full round trip covered, reached the way the app really opens it. I also want the technician case to confirm that the on-duty label is visible.

Today `loggedOutEveryEntryLeadsToLogin` calls `start(SettingMainActivity.class)` directly. It asserts the placeholder nickname "未登录" and balance "0元". Then, for each id in `ENTRIES`, it clicks the entry and checks that the next intent targets `LoginActivity` and that the toast reads "请登录账号". The Mine screen is never hosted inside `MainActivity`, and the intent that each entry builds for the login screen is thrown away. So the test says nothing about whether logging in from one of these entries lands the user back on a Mine tab that reflects the new session. That is the part a real user sees.

To cover it, I need the Mine screen as the app actually presents it. I'll add a small helper, `mineTab`, that starts `MainActivity` with the extra the splash probably passes ("where" = "0"), or with a given intent. It switches the `TabHost` to tab 3 and returns the current activity from `getLocalActivityManager()`. I'm choosing this over reusing `start(SettingMainActivity.class)` because the point is what happens after login. `LoginActivity` hands control back through an intent, and feeding that intent into `MainActivity` is how the app really resumes. Taking the tab's child activity is the closest thing to what the user sees. The index 3 is my reading of which tab is Mine, and the cast will fail loudly if that's wrong.

The flow then runs as follows. I keep the last login intent from the loop and register a fresh user. I rename them to "小周" through `userApi/saveAlterName`, so the nickname is distinguishable from any default. I start `LoginActivity` with that kept intent, type the phone and `PASSWORD`, and click `tv_login_submit`. I pass `next(screen)` to `mineTab`. The balance probably loads asynchronously, so I `waitUntil` the money field reads "0.00元". That text differs from the logged-out "0元", so it proves the tab fetched the user's data rather than showing its default. After that I assert the nickname "小周".

For the user in this test I need an account that exists but is not logged in. I'll use `register()` rather than `newUser()`. I believe `register()` creates the account without starting a session, but I still need to confirm that in `AppTest`. Otherwise the loop's logged-out assertions would be meaningless. I'll make the same swap in `loggedInShowsPhotoNameAndBalanceAndOpensEachEntry`, and I'll check that this test still logs in before it opens the screen. `newUser()` stays available, since other tests such as the coupon test still rely on it.

In the technician test, the existing checks read the text of `tv_mine_jiedan` ("离线中" and so on). Text can be set on a hidden view, so I'll also assert that the label is `View.VISIBLE` for a user whose `u_state` is "1". While I'm in the file, I'll import `Intent` and `TabHost` properly instead of writing `android.content.Intent` inline, tidy the `Map` import placement, and add a one-line class comment naming the Mine tab.

The renamed test should pin down three things. Every entry still routes to login with the toast. The login intent produced by those entries leads back into `MainActivity`. The Mine tab then shows the registered user's name and a loaded balance. If the post-login intent ever stops reaching the tab host, or the tab caches the logged-out state, this test should fail. The wait keeps it from being flaky on the network-backed balance.